The fast-scroll section index in the Calendario festividades list does not line up with the month headers. The sections do not give the month names or jump to the right rows for the months that are in the list. Fast scrolling should show the same localized month labels as the headers and land on that month's events.

CalendarListAdapter implements SectionIndexer. After sorting mFestividades, it fills mIndexer so that each position holds the zero-based month of its row. Nothing in that loop touches mSortedMonthsNum or mSortedMonthsNames, though. The month-to-section lookup and the section labels therefore probably keep whatever they held before, or hold nothing, and stale entries survive a reload. I'll clear mSortedMonthsNum with Arrays.fill on each rebuild. In the existing reverse loop, each month then records its own index and its localized name, resolved from monthName through getIdentifier, which is the same way the headers get their text. I'd rather fill these arrays where mIndexer is already computed than add a second pass over the list.

The CalendarioTest check over the rows already verifies that each row starting a new month shows its header. For each such row I'll also assert two things: getSections, at the section getSectionForPosition gives for the row, equals the header's month label, and getPositionForSection lands on a Festividad of the same month.